The contact image on the seconds screen is loaded through calls with unclear names (b_2.e, j, x), and the same pattern appears in other screens. This is hard to read and maintain. Image loading should read as plain image-library usage, with the same images showing as before.

Right now the seconds screen logs the path, then calls b_2.e(context).j(path).x(userImage) to put the picture at path into userImage. The chain probably wraps the image library's entry, load and target steps, but nothing in the names says so. I'll call Glide.with(context).load(path).into(userImage) directly and import com.bumptech.glide.Glide instead of c.c.a.b_2. Keeping the wrapper and only renaming would still tie every caller to an unclear layer.

The record adapter and the add-person screen use similar chains (the add-person screen goes through b_2.d and also calls a), so they change too. There, f.r() becomes RequestOptions.noTransformation() and the hand-built h becomes a RequestBuilder. I still need to check that no other code uses b_2, and that the Glide dependency is declared in the build. The a_2 seek listener import stays as it is. A null or missing path probably behaves the same in Glide, but I should confirm that. A test should check that a given path still shows the same picture in userImage.